After the first page is saved, the saved-pages shortcut that appears on the favorites grid is broken. Its title shows the action URL, and tapping it does not open the saved pages screen. The shortcut should be titled with the localized "saved pages" string and should open the saved pages list when tapped.

When a saved-pages folder holds files or subfolders and the "create_savedpage_spdl" setting is still false, SavedPageManager2 pushes a favorite through PushedFavoriteManager.addFavoriteWithThumb. It then marks the setting and records iconFileName. The call passes the localized title string first and "action://savedpages" second. The test helpers call addFavoriteByTitle with the URL first and the title second, so addFavoriteWithThumb probably takes the URL first too, though its signature still needs a look. If it does, the favorite is stored with the title as its URL. Lookups by "action://savedpages" then find nothing, and a tap does not dispatch to the saved pages screen. The fix is to swap the two arguments. Renaming the parameters would touch no other callers.

The icon bytes depend on iconFileName. The start-up path needs to load it, so a new task is posted to StartupTaskManager with a new RunnableCallback value. A test should wait for the icon to load and reset the setting. It should then save a page and assert that findByUrl("action://savedpages") returns an item with the localized title. Refreshing that item should post a FragmentSwitch that shows SavedPageFragment.